The user-exercise service's query type is a class called `ax`, a name that says nothing. Anyone reading or calling the service can't tell what it is. It should be a clearly named user-exercise query parameter type, in line with the other services' query types, so the SDK is readable.

Right now `UserExcerciseService` extends `BaseRPCService<UserExcerciseDTO, ax>` and imports `ax` from `com.yt.ytdeep.client.b`. `ax` is the query-condition type for user exercise records, but its name is opaque. The same is true of every sibling service: `ag` for items, `bg` for users, `bd` for orders, and so on. I'm giving each a descriptive name. For this one, `UserExcerciseParam` extends `QueryBase` in the same package. I keep the existing "Excercise" spelling so it matches `UserExcerciseDTO` and the service name, and I don't mix a rename of the spelling into this change.

Only the import and the generic argument change here. The endpoint constants such as `INTERFACE_LIST` and the service methods stay as they are. Anything else in the project that still refers to `ax` directly needs a look and has to move to the new type, or the build breaks. A compile of the whole SDK is the real check. Beyond that, a test could confirm that list and query calls still serialize the query object the way the server expects.